The tab rows and filter chips in the member-manager, ranking, mall/VIP and manager screens hold their pager state under an unclear type, b0.f0_2, and read the selected page through an unnamed method, d(). Because of this it is hard to tell that these tabs follow the pager. The same state should be typed as the Compose pager state, and every tab should read the current page by its real name.

TimeRangeTabsContent keeps a b0.f0_2 as dateState. In its loop it passes dateState.d() as the selected index to GuildSalaryScreens.FilterChip and hands the same object to LaunchFetchLambda together with the loop index i. Nothing in the name b0.f0_2 or d() tells a reader that this is the pager state or that d() is the current page. The comments in several of these classes already describe it as the pager's state, so the names are the only thing out of step. My plan is to type the field, the constructor parameter and the local as androidx.compose.foundation.pager.PagerState and to call getCurrentPage().

A local rename inside this file won't do. LaunchFetchLambda's constructor takes the same type, so it has to change at the same time, and so do RankingTabSelectListener, ClassifyTabRowLambda, VipTabsContent, RankingScreenContent2 and ManagerScaffoldContent, including their d() calls. Callers that build these lambdas probably need the new type as well, and I still need to check them. The chip index i has to keep matching the enum ordinal, and nothing here changes that. A test should check that the selected chip equals the pager's current page after a tab is tapped.